The courier list returned by the server ends up in the vehicle type dropdown, not the driver dropdown. Drivers cannot be chosen, and the default "Semua" (all) entry is missing from the driver selection. The courier names, with "Semua" preselected, should populate the driver spinner.

In CourierIconResponseListener the response handler builds a names list, appends "Semua", and wraps it in an ArrayAdapter using the simple spinner item and dropdown layouts. It then sets that adapter on fragment.views.vehicleTypeSpinner and selects index names.size() - 1. That is the wrong view. The driver spinner never gets these entries, and the vehicle type spinner shows courier names. ExportRequest probably reads the chosen courier from fragment.views.driverSpinner and uses its selected position to index driverIcons. So the data has to be bound there, or that lookup works from a list it does not match.

The fix is to point both the adapter binding and the default selection at driverSpinner. The adapter itself and the last-index selection stay the same. I keep selecting by the size of names, not by a fixed index, so "Semua" is picked whatever the number of couriers. Other listeners are being moved to renamed binding fields at the same time. I still need to check that the view holder really exposes driverSpinner, and that names and driverIcons line up position for position. A test should check that after a response the driver spinner holds the courier names followed by "Semua", and that its selected position is the last one.